The download-completion code is hard to follow. It casts the completion listener to the activity's download callback again and again. It keeps the saved file's location in an activity field named as if it held a URL. It also builds a File object only to turn it back into text. The completion step and the screen that records the video should read plainly and name the saved path for what it is. The behaviour must stay the same: same path, same toast, same navigation.

Today, when a task's completionListener is set, CompletionRunnable holds it as a CompletionListener and casts it to DownloadActivity.DownloadCallback each time it needs the activity. It builds the path from the public directory named by app_name, a separator, the activity's fileName and ".mp4". It wraps that in a File, stores String.valueOf of it into activity.lastUrl, and posts a DownloadCompleteRunnable on the UI thread. That runnable reads lastUrl into the VideoEntity's path. The value is a local file path, so "lastUrl" misleads. I'll cast once into a local named callback, rename the builder to fileLocation, and assign the string straight to a field renamed savedFilePath. Then the CompletionListener import is no longer needed. The File round-trip may normalise odd separators, so dropping it could differ only for unusual fileName values. For ordinary names the stored text should match.

The rename touches DownloadActivity's field and DownloadCompleteRunnable, which should name its own field callback as well. Whatever else reads lastUrl still needs a search. I keep the cast to DownloadCallback rather than widening CompletionListener, because the activity is only reachable through that type, and a checked cast still fails the same way if another listener type is ever set. A test should check that after completion the recorded video path equals the app_name directory, separator, fileName and ".mp4", and that the UI runnable still sees it set before it runs.